The friend timetable screen's tabs reference a view on TabIndicatorBinding that is not what the binding exposes, so the code does not compile against the binding and the tab underline cannot be shown or hidden. Each tab's indicator should again start hidden and appear only when that tab is selected.

The code creates each tab with a TabIndicatorBinding, hides the indicator view, sets the title to gray500 in normal weight, and uses the binding root as the tab's custom view. Later, setTabSelected rebinds the view, toggles the indicator between INVISIBLE and VISIBLE, and restyles titleView. Both places refer to the indicator as tabIndicator. The binding does not expose that name any more. The indicator view is its payload field, which probably has a broader type, since titleView already needs a TextView cast.

I am changing both spots to read payload and cast it to View before setting visibility. The two sites have to change together, or the code would still not compile against the binding. The cast throws if payload is not a View, but visibility only needs View, so nothing narrower is required. A test should pin down three things: a newly created tab has an invisible payload, calling setTabSelected with true makes it visible, and calling it with false hides it again. The title colour and typeface should still switch along with it.